The suggestion list and related screens use in-house list helpers, such as ListHelpers.last and ListHelpers.take, for things the Kotlin standard library already does. This duplication is harder to read and maintain. The aim is to use the standard collection functions everywhere, with no change in behaviour.

In SuggestionListContent, each suggestion is drawn as a full-width text button. A divider follows each one unless its string equals the last element of selectedItemState, and that last element is fetched through ListHelpers.last. The same kind of helper appears in SuggestionFilter, which takes 8 entries for a blank query and 5 for a filtered one. It also appears in the other screens, where there are calls with unclear names for take, Arrays.fill, isBlank, and the index-overflow throw. I am switching all of them to CollectionsKt, StringsKt, ArraysKt, EmptyList and java.util.Arrays. That way the code says plainly what it does, and the app no longer keeps its own copy of standard functions.

Behaviour should stay the same, but I still need to check that ListHelpers.last also throws on an empty list, as CollectionsKt.last does. Here the list holds at least the item being drawn, so it is probably never empty. The divider test compares by equality, not by position. If two items are equal to the last one, both lose their divider. That is how the code works now, and I am leaving it as it is. A test should check that the divider is left out only after the final item, and that the 8 and 5 caps still hold.